Many fragments and view models import DynamicModuleDependencies under aliases like AppEntryPoint or AppDependencies, and one file imports it twice under different aliases. This obscures which Hilt entry point is actually used and makes searching and reading harder. Callers should refer to it by its real name.

Right now ThemeSettingsFragment imports com.landetor.classes.di.DynamicModuleDependencies as AppEntryPoint and passes AppEntryPoint::class.java to EntryPointAccessors.fromApplication. It then casts the result to AppComponent and reads userSettingsProvider from it. The same alias pattern repeats across the call-screen, ringtones, classical music and permissions code. SearchViewModelCM is the worst case: it imports the one type twice, as AppEntryPoint and as AppDependencies, and casts one alias to the other. A reader can easily take these for two different interfaces, and a search for DynamicModuleDependencies misses every usage.

The fix is purely a rename. I drop each alias, import the type under its own name, and change the class literals to DynamicModuleDependencies::class.java. Existing casts keep their behavior, including the cast to AppComponent here. That leaves SearchViewModelCM with a redundant self-cast, which I can drop later. I also need to grep the remaining modules for leftover aliases. A compile of every module is the real check, and runtime resolution stays the same because the underlying class is unchanged.